The bank list page builds its layout with bare numbers: -1 and -2 for layout sizes and 1 for the header orientation. Someone reading the code has to remember what these numbers mean, and that slows review and invites mistakes. The page should read clearly, with each size and orientation spelled out by its meaning. The layout and behaviour on screen must not change.

In BankListPage, show() gives the title LinearLayout.LayoutParams(-1, -2) and gives the list RelativeLayout.LayoutParams(-1, -1). addHeader() creates the header LinearLayout and calls setOrientation(1). The Android values behind these numbers are fixed. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is LinearLayout.VERTICAL. So I can swap each literal for its named constant and the behaviour stays exactly the same: the title still fills the width and wraps its height, the list still fills its parent, and the header still stacks vertically. I'm keeping the same params classes and only naming the constants, the same way I'm tidying SolidGridView, ChannelPager, PayChannelView and ConfirmCodeDialogView.

I'm deliberately leaving the other literals on this page alone. That includes the text colour -13421773 and the dp values 5.0F and 140.5F. They are real values, not framework flags, so they fall outside this tidy-up. I'm also not touching the ordering that the comment describes, where any header added before show() comes before the title. Since nothing functional changes, a test only needs to check that the built views still have the same layout params and orientation. A visual check of the bank list is probably enough.